The view holders and popup windows look up their child views through `R.ViewIds`. Android's generated resource class does not provide that, which probably leaves these classes unable to compile. Every view lookup should use the standard generated ID references so the module builds and the views bind correctly.

In ModuleTypeAdsViewHolder the constructor finds `mAdCountTV`, `mViewpager` and `mDotContainer` via `R.ViewIds.*`. The same pattern appears in many sibling classes, including EditDishViewHolder, the CustomMenuList holders and ChooseMenuModelPopupWindow. In the popup, `R.ViewIds` is also used in click-id comparisons and in the `switchBg` call. The layout IDs are declared the normal way, so aapt generates them under `R.id`. The `ViewIds` name is unclear. It probably does not resolve, or at best it is an extra alias that hides the real constants.

I could add a shim class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection and would have to be maintained by hand, so I am replacing each reference with `R.id.<same name>` and leaving the ID names unchanged. The other files that use `R.ViewIds`, such as any remaining holders and adapters, need the same edit. I still need to search the whole project for leftover occurrences. A compile plus inflating each layout would confirm every lookup returns a non-null view.